The try-drive task status screen gets its profit total wrong. It shows 50 yuan per person and two people completed, yet reports 150.00元 as the profit. The total should be the completed count times the per-person reward, here 100.00元, so instructors see what they actually earn.

In the team task test the try-drive screen shows "每人50.00元" and "完成2人", but `trydrive_task_status_profit` reads "150.00元". The test currently pins that wrong figure down. 150 is three times the reward, so the total probably comes from the wrong count, perhaps every listed student instead of those who finished. The student list does include at least one row marked "未". Another possibility is that an extra reward is added on top. I still need to look at how the activity fills that field. Whatever the cause, the total must follow from the same numbers the screen already shows: the completed count times the per-person amount.

The screen should derive the total from those two values rather than keep a separate tally that can drift. The expectation becomes "100.00元", with the two-decimal "元" format kept. The per-person, completed-count and explanation texts must stay unchanged. It would be worth checking that zero completions gives "0.00元" and that students still marked "未" never count. The test should pin the total to 2 × 50.